Looking up a LayerConditionOperatorType by its number is not reliable when several threads do it at the same time. One thread can see the lookup map while another thread is still filling it, and get wrong or missing results. Concurrent first-time lookups should always see a complete map.

Right now initMapping assigns a fresh HashMap to the static nameMap field first, then fills it in the loop over values(). Another thread that reads nameMap in that window sees a non-null but partly filled map. Because the field is not volatile, it may also see the reference without the entries written before it. The lookup code probably checks for null and calls initMapping lazily, so a second thread can skip initialization and read the incomplete map.

I'll build the map in a local variable and assign it to nameMap only after every entry is in. I'll also mark the field volatile so the assignment safely publishes the filled map. Two threads may both build the map on first use, but each result is complete and identical, so that is harmless and needs no lock. A test should run concurrent first lookups and check that every constant resolves by its number.